The gaming UI classes reference layout and view ids through separate `R$layout` and `R$id` holder classes under the gaming package. These do not resolve in the current app build, so the mobile game fragment cannot inflate its layout or find its video view. Its layout and id lookups need to point at the app's real resource class.

Right now MobileFragment imports `R$id` and `R$layout` from `com.netease.android.zennorio.gaming`. It uses them to inflate `gaming_mobile_activity` and to find the `video_view` SurfaceViewRenderer that it passes to `WebRtcClient.init`. The `$` form is unclear as a source-level name, and these holders probably aren't generated for this module. I'm switching both references to the fully qualified `com.netease.xy3dminicg.R.layout` and `R.id`, which I take to be where the resources are now generated, and dropping the two imports. I could import `com.netease.xy3dminicg.R` instead, but the fully qualified form avoids any clash with other `R` references.

The same fix is needed across WeakNetTipView, ReconnectOverlay, the notifiers and NetStatView. NetStatView uses the cloudgame `R` instead, and `R$string` imports elsewhere stay as they are for now and still need a look. A test should check that the fragment inflates and that `video_view` is non-null before `init`.